The activities and adapters carry leftover noise: findViewById results get redundant casts, callback parameters have meaningless names like l and i, and some names mislead, such as listeners wired to the wrong buttons by name. The code should read clearly without changing how it behaves.

In the language screen, the ListView is fetched with an explicit (ListView) cast on findViewById. With the generic findViewById the type is inferred from the assignment target, so the cast does nothing. The item click callback names its last parameter l, which hides that it is the row id. Neither causes a bug. They only make the code harder to read, and the same patterns recur in the toolbar setup, the settings switches, the number chooser, and the adapters.

I drop the cast and rename l to id. Logic stays exactly as it is: selectLanguage and selectLocale are still taken from localeList at the clicked index. The renames do not touch behaviour, including the refresh-layout field elsewhere and the DialogHelp parameters whose names currently contradict the buttons they feed. No new test is needed. A build and a quick tap through the language list should show the same selection behaviour.